The file selection dialog lays out its panel with bare numeric layout codes such as 523, 31 and 9 passed to GBLPanel. Nobody reading the dialog can tell what each component does in the grid (whether it ends the row, stretches, grabs spare space or gets a top gap) without working the bits out by hand. The same numbers recur across many dialogs. The dialog's code should state its layout intent by name. The on-screen layout must not change.

Today the dialog builds its content in panel1 with three layout codes. The message label, the first button panel, the "labels[7]" label and the OK button panel all use 523. The scroll holder around fileList uses 31, and useCheckBox uses 9. Other dialogs use the same codes, and their values split into GBLPanel's named bits. 9 is LAST_IN_ROW plus HOG_WIDTH. 515 is LAST_IN_ROW, FILL_HORIZONTAL and SPACE_TOP. That makes 523 those three plus HOG_WIDTH, and 31 is LAST_IN_ROW, FILL_BOTH and HOG_BOTH. The numbers work, but they hide intent and make a mistyped flag hard to spot.

I am writing each call as an OR of the named GBLPanel constants. Each value is the exact same bits as the literal it replaces, so layout behaviour does not move. I am not adding a helper or a preset such as a "standard row" constant, even though 523 repeats four times here. The other dialogs mix these bits in many combinations, and spelling them out keeps each call readable without another layer to look up. The checkbox needs care. It gets only LAST_IN_ROW and HOG_WIDTH, with no fill and no top spacing, and that difference from its neighbours has to survive the rewrite.

The same rewrite applies to the other dialogs that pass bare integers to add, addLabel, addButtonPanel, addButtonBox and addSpacer. Their values include hex forms and expressions computed under a condition, so I need to check each one. A test can check that every named combination equals the literal it replaces. For example, the four-flag OR should equal 523, FILL_BOTH with HOG_BOTH and LAST_IN_ROW should equal 31, and LAST_IN_ROW with HOG_WIDTH should equal 9. A quick visual check of the packed dialog is also worth doing.